Several names on the drawing screen and its helper classes hide what they mean. The rescaled text size is called a temporary value. The long-press start timestamp is called just "time", in two classes. The setter that tells the image view which tool is active is named after touch modes, which are a different concept. A path helper named like a getter actually changes the path in place, the text-box key-name array is named like a type, and one method name has a typo. I want clear names so the screen is easier to follow, with no change in behaviour.

The activity keeps a float tmpSize that calculatePositionFactors writes, scaled by the height ratio. setupEditText later applies it as the pixel text size, the text-box creation path uses it to override mTextBoxHeightInPx when it is non-zero, and moving the text slider sets it back to 0. It is not scratch space. It carries a value between methods and depends on call order, and comments already warn that calculatePositionFactors must run first. A long field named for what it holds, rescaledTextSize, makes that coupling visible where it is read.

The long field called time behaves the same way. The touch handler sets it once per press, the long-press watcher thread compares the current time against it and the threshold, and both the up handler and the watcher reset it to 0 so the delete fires only once per press. The content view has its own field called time that is used the same way: set on down, cleared on pointer-down and up, polled by its detectLongPress thread. I will rename both to pressStartTime so the two classes still read alike, and I will update the comments and the detectLongPress javadoc that mention "time".

In the image view, setTouchMode takes a ToolType and stores it in mMode. The content view already has a separate TouchMode enum (mCurrentTouchMode, checked against DRAG right next to the mMode checks), so the current name invites confusion. I will rename it to setToolType with a field mToolType. The setter is public, so I need to update the activity's call in the tool-selection code and check the rest of the project for other callers. getTranslatedPath returns void and moves and scales the Path it is given, so translatePath describes it better. In the presenter, KeyValues holds the names that jsonParser assigns by position to each stored text-box key. I will call it textBoxKeyNames. The strings and their order stay exactly the same, because the comment says order matters, and stored JSON is probably unaffected since only the Java identifier changes. Last, getCustomEditTextMetadadtaList has a stray "d". It is private, and its one caller in the save path moves with it.

I could go further, for example by having calculatePositionFactors return the rescaled size instead of passing it through a field, or by folding the two long-press pollers together. Both would change control flow, and for the watcher threads that also means changing how shared state is accessed. That deserves its own careful review. I am keeping this change to identifiers and comments only, so every expression and condition keeps its current meaning.

The risk is a missed reference: a comment that still says tmpSize, a reflective or XML use, or the static startedThread logic read against the wrong field after the rename. I will search the project for each old name, including comments. The content view's field is package-visible rather than private, so other classes in the package may touch it, and that needs a look.

Because behaviour should not change, tests should lock in what the names now describe. One case is a box stored at 500×400 and reloaded at 1000×800, whose size 20 should become 40 and whose offset should double plus the image origin. Another is that moving the text slider makes new boxes use the slider size again. Others are that a long press starts the delete indicator only once and is cancelled by lifting the finger or adding a second one, and that the presenter's key mapping still gives left, top, textColor, content, textSize, boxHeight in that order.